The skills management screen no longer matches the names used by its view model and by the skill adapter's listener interface, which have been renamed across the app. It needs to follow those names so the project builds again. Nothing the user sees should change: suggested skills still fill the "other" list, the state value still drives the loading view, back and search handling, and adding a skill still saves it and syncs both lists.

Right now the fragment observes viewModel.getSuggestedSkills() to fill adapter.setOtherSkills, and observes viewModel.getState() to switch the loading view mode. It also reads getState().getValue() in onBackPressed and onOptionsItemSelected to gate skill syncing and the search action. It implements the SkillsAdapter2 listener through onSkillAdded(skillId, from, to), which calls addSkill and then updateSkillLists. The view model accessors and the listener method have new names, and the sibling skill, job, notification and connection screens are being moved to the new names at the same time. So this class is one of the call sites that has to follow. I could keep the old accessors as thin aliases instead. But that leaves two names for the same LiveData, and the other screens are already dropping the old ones, so I switch every call to the new names and add nothing else.

The state is now reached through an accessor called getCurrentPage. I keep using it exactly as the old state value was used: same integer cases, same comparison with 0 in both gates. The @Override on the renamed callback means the compiler catches it if the interface and this method ever differ. I still need to check that SkillsAdapter2 now calls onMineSkillAdded. A test should pin down the unchanged behaviour: suggestions reach the other list, state 0 shows the list, and adding a skill leads to both addSkill and updateSkillLists.